The document screen has no way to see or manage a document's existing share links. Users need to open a sheet from the document menu that lists the links and lets them create a new one or revoke one, so they can stop sharing.

ScreenContentLambda's document case (case 5) reads its scope from the `viewModel` slot and casts it to `ScopeHandle`. Another case does the same with `stateD`. `CreateShareLambda` stores that scope as a `ScopeHandle` and casts it back to `CoroutineScope` only when launching. The new share-link sheet fills the `viewModel` slot with the composable's plain `CoroutineScope`, so the current `ScopeHandle` cast would probably throw as soon as the sheet opens. I'll type these slots as `CoroutineScope` in both cases, and make `CreateShareLambda.scope` a `CoroutineScope` so it launches without the extra cast. The alternative is to wrap the scope in a `ScopeHandle` inside the sheet, but that adds a wrapper only to unwrap it again. The revoke path also needs a real `CoroutineScope`.

Every other place that fills these slots still needs a look, to confirm it passes something that is a `CoroutineScope`. That matters for the case reading `stateD`. The sheet itself also needs a menu entry and an open flag in the top bar, plus a revoke button on each link row. Tests should cover:
- opening the sheet from the menu without a cast failure;
- creating a link through the sheet's scope;
- revoking a link, which reloads the document;
- a failed delete, which shows a toast and still reloads.